AppEntry keeps a field called "position" that actually holds a toggle's current state, such as rotation on or off or the ringer mode. The name is easily confused with a list position. Rename it to state throughout, including the adapters, without changing behaviour.

In the settings adapter, entries 1004, 1005 and 1010 get a fixed image level of 1. Entries 1008 and 1012 take their level from entry.getPosition(), and their labels are the generic rotate and sound-mode strings. That value is really the toggle's state, and inside an ArrayAdapter's getView, where a real list position is also present, "position" reads as the wrong thing. AppEntry is gaining setState/getState in place of setPosition/getPosition. So here I switch both setImageLevel calls to getState() and reword the two comments to say "state". The levels and labels stay the same.

The same rename has to reach ActionChoiceAdapter, ActionAdapter, EasyTouchApplication and the service test. Anything else that calls setPosition probably needs a look as well. I keep the JSON key "position" in EasyTouchApplication so saved data still loads. A plain rename is enough; adding a second accessor would only keep the misleading name alive. The existing tests that check getPosition after a click on 1008, 1012 and 1029 should still pass once they call getState instead.